Several fields in MainMapFragment have misspelled or misleading names: `currectRsId`, `currectUpdateGps`, `isFrist`, a one-letter field `i`, and a constant `RESULTCODE` that is actually the request code for the location-settings screen. They make the GPS and icon handling hard to read. The one-letter field is also easy to confuse with the local `i` values used elsewhere in the class. Please give these fields clear, correctly spelled names and bring the comments that mention them in line. The fragment must behave exactly as it does now.

The fragment keeps a handful of state fields that drive the boat marker. `currectRsId` records which drawable is currently on `boatMarker`. `currectUpdateGps` is the active strategy from the two-element `updateGpss` array. `isFrist` arms the arrival sound. `i` is a counter used in `changePicture`. `RESULTCODE` (1023) is passed to `startActivityForResult` when the user is sent to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and it is checked in `onActivityResult` before calling `startLoc()`. None of this is wrong at runtime, but the names work against the reader. "currect" and "Frist" are typos. `RESULTCODE` is compared against `requestCode`, not `resultCode`, so the name says the opposite of what it holds.

The worst of these is the field `i`. In `switchModel`, `currectUpdateGps = updateGpss[i]` uses an `i` that is not the field. It is probably the method's parameter or a local that shadows it. The dialog's `onClick(DialogInterface, int i)` also has its own `i`. With a field of the same name, a reader cannot tell at a glance which `i` is meant. A later edit could also read the field by accident. Giving the field a descriptive name removes that ambiguity. The `i` in `switchModel` and in `onClick` then refer only to their local meanings, and I leave them as they are.

I am choosing plain renames over a restructure. For example, I could replace the icon counter with a boolean toggle, or pass the active `UpdateGPS` around instead of storing it. But the task is readability with identical behaviour, and a rename is easy to review for that. The new names say what each field is for: `REQUEST_LOCATION_SETTINGS`, `currentIconId`, `currentUpdateGps`, `iconSwitchCount`, and `isFirst`. The value 1023 stays the same, and so do every comparison, assignment and branch in `changePicture`. I also leave the existing behaviour of the counter alone. Whether it should work differently is a separate question from this rename.

The comments have to move with the code. Several explain behaviour by naming the fields: `currectUpdateGps` being set in `onCreateView` via `initUpdateGps`, the counter being reset after the increment, `isFrist` re-arming the sound, and the location-settings result arriving with `RESULTCODE`. If those comments keep the old names, they point at identifiers that no longer exist. So I update each of them to the new names, with the same meaning.

I also need to check scope. All of these fields are private or package-private. A subclass or another class in the same package could in principle touch `currectRsId`, `i` or `isFrist`, since those have default access. I expect no such use, but I should search the project for each old name before finishing. A compile of the whole module will catch any reference I miss. `RESULTCODE` is private, so only this class matters for it.

Since behaviour must not change, a test should pin down the observable effects. Calling `onActivityResult` with request code 1023 should call `startLoc()`, and other codes should not. Inside the target radius, repeated GPS updates should produce the same icon sequence as before, and the arrival sound should play only once per entry into the radius. After the boat leaves the radius, the plain boat icon should be set once and the sound should be armed again. Finally, `switchModel` should still select the matching entry of `updateGpss` as the active updater.